In the linear function's free form ("Postać dowolna") the solution page is not built the way the other whole-solution screens are. When the free form's solution button asks for the whole solution, it should list every result section, as the quadratic function's free form already does, instead of one flat list meant for a single value. The flow from the dashboard also needs to be locked in: typing a formula such as 2x+3, entering an x in the additional options, getting the matching value, and tapping that value to reach its solution.

Today the linear-function solution page is built by `LinearFunctionFactory.create`, which always wraps the sheet in a `PlainItemList` with the requested index. That suits a single value's page. The free form's solution button asks for index -1, meaning "the whole solution", and a plain list probably has no notion of result sections for that case. The quadratic function handles the same request with a grouped list, so the linear function is simply out of step with it.

The code offers two fixes. I could keep `PlainItemList` and special-case -1 in the factory, or I could use `GroupedItemList` for every index. I prefer switching to `GroupedItemList` everywhere. It is what the quadratic function already relies on, and it keeps the factory a single line. I still need to check that `GroupedItemList` given a non-negative index shows one value's page just as the plain list did, so that tapping an individual value does not change. I also want to update the factory's doc comment so it says what -1 means there.

For the test, I am adding a case to the existing equation screen test rather than a new class, and widening its class comment to cover screens whose input is one expression. The test opens `Category.LinearFunction` from the dashboard, then opens "Postać dowolna" and types 2, x, +, 3 on the keypad. It then opens the additional options with `show_hide_parameters`. The rows are found by their index (`GeometryQuantity.PointX` and `GeometryQuantity.PointYValue`, hence the new import), not by position, because the order in the parameter list may change. If either row is missing, the test fails with a null rather than a clear message. That is acceptable, but worth knowing.

The test pins down two things. First, selecting the x row and typing 2 leaves the value row in `ItemState.Calculated` with the label "7", which is 2·2+3. Second, tapping that value row lands on a `SolutionFragment`. Calls to `layout` and `idle` between the steps let the recycler views bind, so `findViewHolderForAdapterPosition` returns a holder to click.